The remote command protocol code hard-codes its parameter and command codes as bare hex literals, such as 0xcede for the end marker and 0x6364 for client data. The same values are repeated across request and response classes, which makes them hard to read and easy to get out of step. Each code should be defined once under a meaningful name and shared by every class that uses it.

RemoteResponse.init reads parameter codes until it sees (short)0xcede. processParameterCode switches on 0x6364 for client data, 0x7374 for status and 0x656d for the error message. RemoteRequest writes 0x6364 and 0x7463 as raw casts. RemoteGetStatus and RemoteDaemonStatus each spell out 0x5354, and a comment warns that the two must match. Nothing ties these copies together except the reader's care. I'll put the shared parameter codes in a ParameterCodes holder, the command codes in CommandCodes, and the daemon-status-only codes in StatusParameterCodes. I'll name them after their meaning, not their value.

The constants have to be compile-time short constants so they can still be case labels. The end marker also has to be a short, so the comparison against readParameterCode still sees the sign-extended value that (short)0xcede gives today. The behaviour must stay byte-for-byte the same. A test should check that each constant equals its old literal, and that a response ending in the end marker still parses as before.